The Mine tab tests check the asset and income figures too loosely. The breakdown test looks for "10019.25", "1000.00", "9000.00" and "19.25" anywhere in the screen's text, so a number shown in the wrong field still passes. The income page is read by looking up an id across the whole activity. The test for the balance visibility toggle only checks the available balance line. I want each figure asserted against the exact field on the exact page that should show it, including total assets and accumulated income, so a figure landing in the wrong field fails the test.

Today `assetAndIncomeBreakdown` opens `Act_TransactionDetails` from the Mine tab and calls `shown(details)` to get one string of everything on screen. It then checks that the string contains four amounts. That proves the amounts appear somewhere, but not which field holds which. "1000.00" could be the principal or the frozen funds, and the check cannot tell them apart. After switching the `ViewPager` to item 1, it waits for `details.findViewById(R.id.tv_dssy)` and reads the text from the activity. An activity-wide lookup returns the first matching view in the hierarchy. If pages share ids, and `tv_kyye` probably appears both on the Mine tab and on the assets page, that lookup can read the wrong view. I want each figure read from its own page and its own field.

To do that I need the fragment behind a given pager page. The Mine tab code already does this: `mineTab` casts the pager's adapter to `FragmentPagerAdapter` and calls `getItem(3)`. I'll pull that into a small `page(pager, index)` helper and use it for both the main tab pager and the transaction details pager. `getItem` on a `FragmentPagerAdapter` usually builds a new fragment. The existing code already relied on it returning the live instance for the Mine tab, so these adapters probably hand back a stored list. That still needs a look for the details pager before I depend on it.

With fragments in hand, the private `BaseTab` interface and the anonymous wrapper in `mineTab` do nothing useful. `Fragment` already has `getView()` and `getActivity()`. The wrapper returned `main` from `getActivity`, and the fragment's own `getActivity()` should be that same hosting activity while it is attached. So `mine`, `mineTab`, `open` and the tests that hold a tab can all use `Fragment` directly. That means importing `android.support.v4.app.Fragment` and dropping the fully qualified name. `aPurchaseShowsOnTheMineTabWhenItIsShownAgain` still casts `tab.getActivity()` to `MainActivity_CG`, which holds as long as the fragment is attached when it is called.

The assets page should be created along with the pager's first item, so I read it right away. The income page is different: `page(pages, 1).getView()` can be null until the pager lays out that item. So the wait becomes "the fragment at index 1 has a view", not "some tv_dssy exists in the activity". I call `page(pages, 1)` again each time rather than caching a view that could be rebuilt. On the first loop iteration the page may not exist yet, which is exactly what the `waitUntil` covers.

What the test should pin down: on the assets page, `tv_totalassets` is "10019.25", `tv_ztbj` and `tv_djzj` are each "1000.00", and `tv_kyye` is "9000.00". On the income page, `tv_dssy` is "19.25" and `tv_ljsy` is "0.00". All of this holds in both editions, since the loop runs `cg` false and true. In the balance toggle test, after clicking `cb_lookmsg`, the Mine tab should show `tv_totalassets` as "10019.25" and `tv_available_money` as "0.00", next to the existing `tv_kyye` check. These are exact field-by-field equalities, so a figure that moves to the wrong view fails with a clear message. The old substring check would let that pass.

Other test classes are also being adjusted, with changes to detail-screen waits and session resets. Nothing in this class depends on those. The only shared piece I touch is the way the tab fragment is reached, and that stays inside this test's helpers.